The network connectivity check that screens such as SendEmail run before contacting the server is reached through a class called TextDecoder. That name says nothing about connectivity, which misleads readers. The check should live under a name that says it is a network helper. Behaviour at every call site should stay as it is.

Today SendEmail's onValidationSucceeded calls TextDecoder.isConnected(this) before reading the from-email and subject fields. Many other screens gate their requests the same way, including SignInActivity, SplashActivity, ProfileActivity, AboutUsActivity, PrivacyActivity, UploadResume, SearchAdvancedActivity, ForgotPasswordActivity and UserListActivity. A class named for text decoding is a poor home for a connectivity check, and finding it by name is hard. I want the check in app.util.NetworkUtil, and every caller should call NetworkUtil.isConnected(this) with the same argument. A per-screen wrapper would only scatter the check further, so I'm not adding one.

The method has to keep its signature and its result so no screen's flow changes. I also need to check whether TextDecoder still holds real decoding code that other files rely on. If it does, the decoding has to stay available after the connectivity part moves. I'll replace the import in every caller, since leaving the old one would break the build. The same pass fixes UserListActivity's unclear recyclerView.g call to addItemDecoration. A test should confirm isConnected returns true with an active network and false without one.